Message dialogs here pass a bare 0 as the message type. Readers cannot tell which icon or severity they get without looking it up. The "Missing Definiton" error dialogs should name their severity explicitly so the intent is clear, matching the rest of the UI code.

In MessageFlowVariablesUI, two places inside MessageFlowDataFormatUIPanel report an unresolved message definition. They call DetailMessagePane.showMessageDialog with the title "Missing Definiton" and a literal 0 as the message type. Both then return false. The 0 means the error type, but only by convention: elsewhere a comment had to explain that "type 0 is JOptionPane.ERROR_MESSAGE". That magic number is the whole problem. Behaviour is fine; the code is just hard to read.

I'll replace the 0 with DetailMessagePane.ERROR_MESSAGE, the named constant the related dialog code is moving to, rather than JOptionPane.ERROR_MESSAGE. That keeps the call tied to the class being invoked. It only works if DetailMessagePane.ERROR_MESSAGE still equals 0, which I should confirm, because otherwise the icon changes. The return-false paths and message text stay as they are. A test, or a quick manual check, should confirm the dialog still shows the error icon.